The Order serializer in app.pay.resultpay does not build against kotlinx.serialization. Its imports name packages that are not the library's (descriptors, encoding, serialinternal, serialization). It overrides a void method c() that does not match the GeneratedSerializer contract. Before each field it asks the encoder f(desc), with no element index, so it cannot ask whether a particular element's default should be written. Order must compile against the real library and write its eight nullable fields correctly: a null field is left out unless the format wants defaults written for that element. This must hold because payment results depend on it.

Right now serialize opens a structure with beginStructure and walks eight nullable fields in descriptor order: id, checkId, type, status, cardId, amount, amountBonus and amountMegaBonus, at indexes 0 through 7. For each field it sets encode to false only when output.f(desc) is false and the field is null. It then calls encodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE and the value, held in an untyped Object variable. The last field uses the inverted form of the same test, which comes to the same thing. None of this resolves against kotlinx.serialization. The imported packages are wrong, f has no counterpart on CompositeEncoder, and c() overrides nothing.

The fix is to use the library's actual names. Every import moves under kotlinx.serialization: descriptors, encoding, internal, and the root package for KSerializer and UnknownFieldException. SerializerHelper and Intrinsics keep their current imports. The per-field check becomes shouldEncodeElementDefault. That method takes the element index, so each call must pass the same index that the matching encodeNullableSerializableElement call uses, from 0 through 7. Getting this pairing right is the main risk. If an index is off by one, the encoder decides about a different element than the one it writes. For formats without per-element policies, that bug would go unnoticed.

I could instead keep one encodeDefaults flag at the top and reuse it for every field. PaySystemSerializer does this with shouldEncodeElementDefault(desc, 0) for its first element. In Order each field already has its own check, and asking per index is what the library intends. So I will keep the existing structure and only fix the calls. I will also keep the local encode and element variables rather than restructure the method, so the control flow stays the same as it is now.

The element variable is an Object. The library's encodeNullableSerializableElement is generic over the serializer's type. Passing an Object together with IntSerializer or StringSerializer does not match that type, so I will cast each value to Integer or String to match its serializer. The fields are already those types, so the casts never fail. Typing the variable instead would mean splitting it per field for no gain. The empty void c() gets replaced by typeParametersSerializers, returning an empty KSerializer array, because Order has no type parameters.

For edge cases: if a field is null and shouldEncodeElementDefault returns false, the field is omitted. On decode, its clear seenMask bit then turns it back into null, as the existing comment says. If the format does want defaults, nulls are written out explicitly as null. Non-null fields are always written. The comments still mention f(desc), and they should be read as the per-element default check. The same migration is happening in PaySystemSerializer, UserSerializer and SubscribeStatusSerializer. The deserialize side of this file probably still needs a look for the same kind of renamed calls, such as p() becoming decodeSequentially as in UserSerializer.

A test should round-trip an Order with a mix of null and non-null fields through a JSON instance with encodeDefaults off. It should assert that the null keys are absent and that the decoded object matches the original. It should then repeat with encodeDefaults on and assert that all eight keys are present, with explicit nulls. A test with only amountMegaBonus set would pin down the inverted check on the last field and show that it behaves like the others.